In upload-only and the other one-way modes that never download, a file on the device that was already uploaded and is later edited does not reliably go up again. The server keeps the old content, so these modes fail to keep the remote copy current. After a rewrite, the next sync should upload the new content, while these modes still never fetch anything from the server.

In SyncEngine, the branch for syncMode 1, 2 and 3 only calls resolveConflict and saves no row for the remote item. The comment gives the reason: a row whose local file is missing would be read by the next local scan as a device deletion. The cost is that an item already in step with the server has no record of the state both sides agreed on. Probably that is why a later edit on the device is not recognised as a change to upload. I want to save the row with saveRemoteRow only when the device item already matches the remote one. For a file, that means CommonUtils.areEqual(metadata.hash, newLocalHash) holds. For a folder, that means newLocalFile is a directory. A mismatching or absent local item still gets no row, so the deletion concern stays covered. Saving rows unconditionally would bring back exactly that false-deletion problem.

The comment has to say that a row is now saved only for an item that already matches. In SyncRulesTest, the UploadOnly pair gets a c.txt with "first" before the first sync and "rewritten" before the second. The test should pin down that the remote c.txt then reads "rewritten". Next to it stay the existing checks that a.txt deleted on the device is kept on the server and b.txt is not fetched.